Several nutrient-detail tests repeat the same four-step setup: log in a fresh user, record a meal, open MainActivity, let it run, then find the home tab fragment. The copies drift in small ways, such as casts and wait times. One shared way to reach a loaded home tab with a meal would keep these tests short and consistent.

Today NutrientDetailTest, NutrientDetailOldTest and HomeNutrientDetailTest each call Server.meal with a freshly logged-in token. Each then builds MainActivity through Robolectric, runs Touch.live for its own duration (3000, 1500 or 1000) and picks the single HomeFragmentWrapper out of supportFragmentManager. Only one of them casts the result. Server already holds the request helpers these tests use, so I am putting the shared helper there. It takes the meal text, the meal type and the wait in millis, and returns the activity controller paired with the cast HomeFragmentWrapper. Each test keeps its own wait time and meal type, so its behaviour stays the same.

The callers destructure the pair. Tests that track opened controllers for teardown append the first element with also. NutrientDetailTest assigns the controller to its main field. Each test's HomeFragmentWrapper import goes, and MainActivity's import goes where nothing else uses it. The tests' assertions stay as they are.